On the sport detail screen (type 0), rotating the device or otherwise recreating the activity leaves it in a wrong state. The restored fragments probably stack with freshly added ones, so views overlap or repeat. After a recreation the screen should show just the day view, once, with the left navigation button disabled as on a fresh start. A rotation should never duplicate content.

The sport detail test builds DataDetailActivity with type 0 and a fresh setup. It idles the main looper and checks the day list. After navigating, it checks the left button enabled, the right one disabled and the title "运动". It never recreates the activity, so the rotation path is untested. My guess is that the activity adds its day fragment in onCreate without checking for saved state. The fragment manager then restores the old fragment and a new one lands on top, so getSupportFragmentManager().getFragments() holds more than one. That needs a look in the activity. The fix probably belongs there, with fragment adding skipped or the old fragments dropped when state is restored, so the screen comes back as the day view alone.

For the test I keep the ActivityController from buildActivity instead of calling get() straight away, so I can call recreate() later. Everything before the recreate stays as it is. After recreating and idling the looper, I read from screen.get(), because the instance has changed. I assert exactly one fragment, which catches duplicates, and a disabled left button, which shows the day view rather than the week view.